Opening the points page from the main screen's drawer before the user profile has loaded should not open the points page with empty or stale data. Instead, nothing should open and a toast should say "用户信息获取中，请稍后再试". A test should pin this behaviour down.

The points test currently builds MainActivity and waits until the drawer shows "积分: 9". Only then does it tap ll_integral_layout and check the started intent, so it never covers a tap made before the profile response arrives. That early tap probably launches the points screen with no user data, and the fix in MainActivity's click handler still needs a look to confirm it guards on the profile being loaded.

To make the early tap deterministic, I hold the test server's monitor while building the activity and clicking. The comment in the test assumes that holding it stops the server from answering, and that assumption rests on how the test server locks and is worth checking. After the block, I assert that no activity was started and that the toast text matches exactly. Then the test goes on as before: wait for the score, tap again, and expect the real intent.